The interests screen in the profile area misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on back navigation. Observers for loading categories, saving a diagnosis and removing a diagnosis stay tied to the fragment itself. After a return they pile up and handle one result more than once. Each result should be handled once, by the current view only, with no crashes from stale views.

Right now, addObservers registers three anonymous Observer objects, on viewModel.apiResult, saveDiagnosisResult and removeDiagnosisResult, and passes `this` (the fragment) as the LifecycleOwner. A fragment's lifecycle outlives its view. So when the view is destroyed and recreated, the old observers are never removed, and the next call to addObservers stacks new ones on top. Every emission then runs several times, touching pb_progress and probably an adapter bound to the old view. The save and remove handlers read `.value?.result` and throw NullPointerException if it is null, so running them repeatedly makes things worse. The fix is to pass viewLifecycleOwner, so observers are dropped when the view dies. Removing observers by hand in onDestroyView would also work, but it is error-prone. Binding to viewLifecycleOwner is the standard approach.

I still need to check where addObservers is called from. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so the call has to come from onViewCreated or onActivityCreated, not onCreate. A test should navigate away and back, then trigger a save, and confirm the handler runs exactly once.